In the expenses list, typing an amount into one row's price, initial or money field can overwrite the values of other rows after the list scrolls. Each time a row is rebound, its edit fields keep the text listeners from the items they were bound to before, and a fresh listener is added on top. Edits, and even the programmatic setText during binding, then write into stale Expenses objects. Each field should update only the item currently shown in its row, however often rows are recycled.

In convert, the adapter looks up etPrice, etInitial and etMoney, calls setText on each from the item, and then attaches a new anonymous TextWatcher to each one. That watcher writes the trimmed text back into the captured item through setMoney or setInitial. Nothing ever detaches a watcher. Because BaseQuickAdapter recycles view holders, a recycled row's fields collect watchers from every earlier binding. Each of those still points at its old item. When the new item's values are set, and whenever the user types, every one of those watchers fires and corrupts earlier items.

My fix is to detach the previous watcher before calling setText, and then attach the new one while remembering it on the view. I store it with setTag using a resource id as the key, so I don't clash with any plain tag. R.id.etMoney is an existing id and gives a workable key. Because each field is a separate view, the same key never collides. Detaching before setText is the point: the binding-time setText must not reach the old item. The new watcher is attached only after the values are set, so setText doesn't fire it either. I prefer this to keeping watcher fields on a custom ViewHolder, which would mean changing the holder type the adapter is built on. On the first binding the tag is null, and the instanceof check handles that.

A test should bind item A to a holder, rebind the same holder to item B, and then type into each field. B should change, A should stay untouched, and each field should carry exactly one watcher.